When a call cannot connect, for example because nothing is listening at a direct IP room address, the helper disconnects silently. The user gets no explanation. It should instead show an error dialog that names the target, such as "cannot connect to <host:port>", so the user knows why the call ended.

In RtcCallRoomHelper, disconnectWithErrorMessage checks commandLineRun and activityRunning. If either forbids a dialog, it calls disconnect() directly; otherwise it shows the error. The existing comment says activityRunning is only ever set false, so the dialog branch can never be reached and every connection error is swallowed. The fix is to mark the call as running where it starts: in bindData, next to commandLineRun = false, set activityRunning = true. I could remove the activityRunning condition instead, but it probably matters for callbacks that arrive after the call has ended. Whatever code sets it back to false should be checked to confirm it still happens on teardown. The comment also needs updating to say where the flag is set.

The test should trigger a real failure. It takes a free local port by opening and then closing a ServerSocket, so nothing is listening there. It calls bindData with "127.0.0.1:port", then idles the main looper in a bounded loop until ShadowAlertDialog has a dialog. Finally it asserts the exact message "cannot connect to 127.0.0.1:" plus the port, which confirms both that the dialog appears and what it says.